Converting a negative TimeSpan to minutes text gives the wrong answer. Minus one hour thirty minutes should come out as "-90", mirroring "90" for the positive span. Round-tripping configuration values that hold negative durations depends on getting the sign right.

Right now ConvertTo clones the boxed TimeSpan and passes get_TotalMinutes() through UnsignedConvert.toLong before formatting with ClrInt64.Static$$$toString. For positive spans this works: "01:30:59" gives 90 and the method returns "90". But an unsigned conversion has no sensible meaning for a negative double. Minus ninety minutes almost certainly does not produce -90 there, though I have not worked out exactly what it does produce. The value is a signed Int64 from the start, so the unsigned step is the real bug.

I'll replace it with a plain Java (long) cast. That truncates toward zero, which keeps "01:30:59" at 90 and makes "-01:30:59" give -90 rather than -91. Once the cast is in place, UnsignedConvert has no other use in this file, so its import goes. I'll also update the comment to describe the signed, truncating behaviour. The type argument is still ignored, and failures still leave through the catch block as before. The converter test should keep the "90" case and add "-01:30:59" expecting "-90", which pins down both the sign and the truncation direction.